In the promotion stats screen, the week picker's close icon does nothing. Tapping it leaves the picker open, so the only way out is to confirm a week. The icon should close the picker when tapped, and it should show its picture at about 24dp. A test should cover both, so that a picker which cannot be dismissed does not ship again.

The week picker's binding wires a click listener for tvConfirm that forwards to the event handler's onClickConfirm. ivCancel gets no listener, so a tap on it is ignored. The fix belongs there. In the binding impl's constructor I give ivCancel a listener that calls mEventHandler.dismiss(), null-guarded the same way as the confirm listener. I am not adding a separate close method, because the handler already exposes dismiss. The icon's size probably depends on the layout, which still needs a look so it really renders at 24dp.

In the promotion stats test, after the week's figures are checked, I find the visible tv_week_range. Several pages may hold one, so I walk the decor view breadth-first and take the first view whose getGlobalVisibleRect is true. I click it and wait for the dialog. Then I pull ivCancel through DataBindingUtil.getBinding on the sheet's content. Its height is zero until layout runs, so I wait for a height above zero. After that I assert that a drawable is set and that the height equals 24dp rounded at the current density. Finally I click the icon and wait until the picker is no longer showing. The same size check also fits the other sheets' close icons.